Several binder stubs for native ads return interface objects such as the logo image, ad choices attribution info and icon image by writing them into the reply as parcelables. The caller expects binders here, so it cannot read these results. These transaction replies need to hand back interface objects the way the caller reads them.

In NativeContentAdMapperStub, codes 5 (getLogo, a NativeAdImage) and 19 (getAdChoicesInfo, an AttributionInfo) call reply.writeNoException() and then ParcelCodec.writeParcelable. These objects are remote interfaces, not value types, so writing them as parcelables puts the wrong shape on the wire. The other codes that already return interfaces, such as the video controller in the mediation adapter's code 26, use ParcelCodec.writeStrongBinder, and the proxy side probably reads a strong binder for these codes as well. I'll switch both cases to writeStrongBinder and keep writeNoException first so the order still matches what the caller reads.

The same mistake appears in other files, and they need the same fix: the app-install mapper's icon, InstreamAdStub's video controller and media content, and the listener proxy's onAdResponseReceived. The video controller type also moves to IPlaybackController, and InstreamAdWrapper follows that change. A null return still needs a look, since writeStrongBinder has to accept null. A test should check that each affected reply code round-trips a binder through the matching proxy read and that a null result comes back as null.